The message list and notification list filter and branch on bare integers for the message type: 0 is left out of the message list, and 1 opens the order detail. A reader can't tell what those numbers mean, and the two screens could drift apart. Give the types names that both screens share.

In MessageListFragment.refresh() the query drops rows whose Message_type equals 0, and the comment says NotificationListFragment shows every type. In NotificationListFragment, a tap opens OrderDetailActivity only when getMessage_type() equals 1. Both numbers are magic values. Nothing at either site says 0 is the system kind and 1 is the order kind, so it is easy for one screen to get out of step with the other. I'll put named type constants on MessageBean, TYPE_SYSTEM and TYPE_ORDER, and import MessageBean in both fragments. MessageBean is probably the bean that already mirrors the server payload, so it seems the natural home for them.

The values must stay exactly 0 and 1 so that the greenDAO notEq filter and the tap comparison behave as before. The comments still mention "type 0" and "type 1", which is fine as long as they match the constants. A test should pin down two things. The message list must still exclude type-0 rows and order them by Create_time descending. A tap must open order detail only for type 1, with the assoc id passed through.